Font plugins are not keyed consistently. Applying a font can save the plugin id instead of the package name, so the reader and the in-use check may not match it. Deleting a font removes a folder built from the plugin id under the font directory rather than the place where the font is actually installed. Applying and deleting a font should both use the font's real identity and install location.

Today `applyFont` saves `info.packageName` as the default font, but when that is null it falls back to `info.pluginId`. The comment above it says the saved font name is the plugin's packageName, and that the reader and `isInUse` compare against it. A pluginId fallback therefore saves a value those comparisons would probably never match, and the font looks applied but is not. In the type == 2 delete branch, the code builds the path as `PluginPaths.fontDir + info.pluginId`. That guess can differ from where the font was really installed, leaving files behind. `PluginInfoData` already has a `directory` field, so I delete that instead of rebuilding the path.

I drop the fallback and pass `packageName` directly. A null there is probably an upstream data problem, and I should check that installed fonts always set it. I also need to confirm `directory` is filled in for every installed font. The reset to "normal" when the deleted font is USING stays as it is. Tests should check that applying stores exactly the packageName and that deletion removes `info.directory`.